The game activity is hard to read because many local variables carry throwaway or misleading names. The background animation loops use view1, plf2, a, aa, aaa and aaaa. The tile-building code calls a melody's note list tl. The long-tile scoring uses get. The achievement code calls a count is_crown. The touch listener names a pointer index c. Anyone changing tiles, scoring or touch handling has to decode these names before they can reason about the logic. I want descriptive local names throughout, with gameplay, animation and scoring behaving exactly as they do now.

Every local I plan to touch is used only inside its own block, so this can stay a rename with no change to control flow. The two decorative loops in onCreate each build a MyImageView, size it from default_tileWidth plus a random extra, and place it at a random left margin. The first loop places shapes at the bottom of the screen and the second places snowflakes at -100. Each view gets an AnimationSet holding a translate, a rotate and an alpha animation, all with a 10000 ms duration, a start offset of 1000*i and infinite repeat. The names a, aa, aaa and aaaa hide which animation does what. I will use anim_set, rise or fall for the translate, spin for the rotate and fade for the alpha. The random extra becomes extra_size, and the views and their layout params become shape, shape_lp, flake and flake_lp.

In addTiles and prepareTiles, tl holds the ArrayList<int[]> taken from melody.get(sounbackadd_c). It is assigned to tiles.soundlist, and its first entry's [2] slot gives note_real_len. I will call it notes. It keeps its final modifier in case an inner class captures it later in those methods. In prepareTiles there is also a TextView named tl_text added to the tile, so I need to make sure the rename only touches the list and leaves tl_text alone.

Several names are actively misleading, not just short. In starTranslateAnim, get reads like a getter call. It is really the bonus computed as ceil(tile.getHeight()/default_tileHeight), which is raised to 1 when it comes out 0. The existing comment already notes the integer truncation before ceil, and I am deliberately not fixing that here. I will call it bonus. In actionDOWN, is_crown is a count of icons, song_achievement minus 3 when above 3, so icon_count fits. The achievement animations a1 and a2 become scale_in and slide_in. In changescore, the parameter score2 sits next to the score field. new_score states its role better. In the GameThread loop, c is the two-second slot index compared with Circulartimer_period, so I will call it slot.

In the touch listener, c is the action index passed to getX and getY, and pointid is the id derived from it. I will rename these to pointerIndex and pointerId. pointerId may not be read anywhere in onTouch; I should check the ACTION_MOVE branch before deciding whether it matters. For now I only rename it, because dropping it is a separate question.

Alternatives such as extracting a helper for the two nearly identical animation loops are tempting, since the code itself suggests it. Doing that would mix a structural change into a pure rename and make review harder. Renaming first keeps each step verifiable, and a later extraction becomes easier once the names say what each part does.

The main risk is a collision or shadowing. Each new name (shape, flake, anim_set, notes, bonus, slot, pointerIndex and so on) must not match a field or an existing local in the same scope. Otherwise a read could silently bind to the wrong thing. shapes already exists as the drawable array, so shape must stay distinct from it. There is no behavior to test, so the check is that the project still compiles. A quick play-through should show the same rising shapes and falling flakes, the same long-tile "+N" bonus and score total, the same achievement icon counts, and multi-finger taps still registering per pointer.